The watcher that relaunches the float-window, notification and write-settings transfer activities uses three private checks. Their names are watchInterval0, watchInterval1 and watchInterval2. The names suggest a timing interval, but each check actually asks whether one permission is being watched and has now been granted. A reader of the polling loop cannot tell which branch handles which permission without opening the helper. I want those checks named after the permission they test, so the loop reads plainly. Behaviour must stay exactly as it is.

The run loop in SettingsResultWatcher polls while the activity is neither finishing nor destroyed. Each pass it calls three private boolean helpers. Each helper combines a static watching flag on one transfer activity with a PermissionChecker call, using the application context. The first covers FloatWindowTransferActivity.floatWindowWatching and hasFloatWindowPermission. The second covers NotificationTransferActivity.notificationWatching and hasNotificationPermission. The third covers WriteSettingsTransferActivity.writeSettingsWatching and hasWriteSettingsPermission. When a helper returns true, the loop clears that flag and builds an Intent to relaunch the matching activity. The numbered "watchInterval" names describe none of this. The Javadoc comments already say what each check means, so the names are the only thing out of step.

I'm renaming the helpers to floatWindowGranted, notificationGranted and writeSettingsGranted and updating the three call sites in the loop. The helper bodies and their doc comments stay unchanged. I considered inlining the conditions into the if statements. That would make the loop noisier, though, and lose the per-check comments. Renaming keeps the structure and fixes the readability. The "Granted" suffix is slightly loose because the flag must also be armed. The existing comments already spell out that condition, so I'm leaving them as they are.

The methods are private, so no other file should reference them. A quick project search is still worth doing in case anything reflective or generated depends on the names. There is no behaviour change to test. Any existing test of the watcher should still show that each transfer activity is relaunched once per grant, and only while its flag is set.